The controller that opens the consent banner no longer matches the reworked banner dialog, the UI holder's data layout or the app's styling config, so it cannot build against them. Showing the banner should work again: take the settings' initial layer when no layer is given, apply the app's general style, and show a close button on a second layer opened directly when the app asks for that layer to end the banner.

Today the controller reads the fallback layer from `it.uiHolder.data.data.data.layer` and the category group from `uiHolder.data.data.viewHandlers`. It builds `FirstLayerDialog` with `consentConfig`, `overlayColor`, `isFirstLayer` and an `eventHandler`, and themes it from `layerCustomization` plus `config?.theme`. The holder now keeps settings under `data.settings` and view handlers on the holder itself. The dialog now takes `settings`, `layerWidth`, `showCloseButton` and a `coordinator`, and the config's look lives in `generalStyle`. So I repoint each read at the new structure and pass the new parameter names. I take the theme from `settings.customization` and `config?.generalStyle`.

The dialog no longer decides for itself whether to show a close button, so the controller has to. I show it only when `layerConfig?.skipFirstLayer` is exactly true and this is not the first layer. A null config or null `layerConfig` gives no button. `layerWidth` stays null, which the layer view probably turns into full width. `overlayColor` has no new parameter, and I still need to check that nothing relies on it. Tests should pin three things. With no explicit layer, a settings layer of NONE opens the second layer. The close button appears only for a non-first layer with skipFirstLayer on. The theme comes from `generalStyle`.